The data-access class for the job scheduler builds its update statements by passing a bare number to InsertUpdateBuilder's constructor to pick the statement mode. Anyone reading or reviewing these methods has to go look up what that number means, and a mistyped digit would silently produce the wrong kind of statement. Every place in this class that means "build an UPDATE" should say so explicitly, using the named mode that InsertUpdateBuilder already provides. The generated SQL and the behaviour of each method should stay exactly as they are. This is a readability and maintenance cleanup only.

Several methods in RefJobProcessDA construct an InsertUpdateBuilder with the argument 1: the schedule reset method near the top, updateScheduleStatus, updateScheduleParameter, relaunchSchedule, the method that stamps HB_RUN with $CURRENT_TIMESTAMP, and the one that sets the log column to $EMPTY_CLOB(). Each of these then calls addTable and addColumnAndValue or addNullColumnAndType against REF_JOBS_SCHEDULE, or against RefJobScheduleInfo.class in relaunchSchedule. So the intent in every case is an update of existing schedule rows, but the code only shows that through the magic number.

InsertUpdateBuilder exposes a MODE_UPDATE constant. The plan is to replace each literal 1 with InsertUpdateBuilder.MODE_UPDATE. Before I do, I need to confirm in InsertUpdateBuilder that MODE_UPDATE really equals 1. If it has some other value, this would turn updates into inserts or something else, and this cleanup must not change behaviour. I'll qualify the constant with the class name rather than using a static import, because this class names InsertUpdateBuilder everywhere and the qualified form reads clearly at each call site. I'm also not adding a factory method or changing the constructor. The constant already exists, and using it is the smallest change that makes the intent readable.

I'll scan the rest of the class for any other numeric constructor calls, such as an insert path using a different number. Those can be switched to their own named mode if one exists, but I won't touch any call whose number I can't map to a constant. This file does not need any other changes. Callers see the same method signatures and the same exceptions: updateScheduleStatus still throws Throwable and relaunchSchedule still throws SQLException.

Since the compiled behaviour should be identical, the most useful test checks that the builder still produces an UPDATE statement. For example, updateScheduleStatus against a test schema should modify the existing REF_JOBS_SCHEDULE row's STATE and must not insert a new row. Relaunching a schedule should likewise update the existing row in place. A simple assertion in InsertUpdateBuilder's tests that MODE_UPDATE keeps its expected value would also catch a future renumbering.